Several places, including the subscription helper, pass bare integer literals where Android defines named constants: 0 as the SharedPreferences mode and 1 as the Toast duration. Readers have to remember what those numbers mean. Replace them with the platform's named constants so intent is clear, without changing behavior.

In SubscriptionHelper, getStringPreferences opens the prime settings file with mode 0. The Javadoc already explains that 0 means Context.MODE_PRIVATE. The two error branches that show "Something went wrong" pass 1 as the Toast duration, which is Toast.LENGTH_LONG. Nothing is broken. The problem is readability: a magic number makes the reader recall or look up the platform values, and it hides the fact that these are private files with long toasts. Using Context.MODE_PRIVATE and Toast.LENGTH_LONG makes that explicit and keeps the same values at runtime, so file access and toast timing don't change.

I'm doing the same sweep in Utils, SubscriptionUtil, UserManager and CommentsFeedAdapter so the codebase is consistent, and other callers probably need a look too. The existing comments that say "Mode 0 is MODE_PRIVATE" become redundant and could be trimmed. Because the constants equal the old literals, there's no new behavior to test. At most, a test could confirm that preferences written before the change still read back from the same file.